The Bible window's commentary controller is out of step with the request types it builds. The state field for a pending "open commentary for this verse" request and the fields of the commentary-for-verse, open-in-commentary-window and commentary-article-balloon requests now use a different, consistent naming: a window id, the Bible module, a reference, a module override list, and a scroll word location. The controller still builds and clears them under the old names, so it no longer compiles. It needs to follow the current names, with the same behaviour, so the Bible window builds again.

Right now the controller fills `pendingOpenCommentaryForVerseRequest` with a `CommentaryForVerseRequest` using `moduleAbbreviation = ""`, `sourceBibleModuleAbbreviation`, `currentPosition` and `moduleFilterAbbreviations`. It fills `PendingOpenInCommentaryWindow` and `PendingOpenCommentaryArticleBalloon` with `commentaryModuleAbbreviation` and `currentPosition`, and the balloon also gets `wordLocation`. The state field and these request types are now named `pendingOpenCommentaryForVerse`, `windowId`, `bibleModuleAbbreviation`, `reference`, `moduleAbbreviationsOverride`, `moduleAbbreviation` and `scrollWordLocation`. Every one of those call sites breaks. The dictionary-topic controller is getting the same kind of rename (`wordTopic`/`strongTopic`, `anchorWordKey`, `rawTopic`, `repeatedTap`), so this looks like a project-wide alignment of request vocabulary rather than a one-off.

The fix is mechanical. I map each old argument onto its new name and keep the values exactly as they are. The empty string that used to go into `moduleAbbreviation` now goes into `windowId`. It was a blank placeholder before and stays one; presumably some later stage fills in the real id. `s.moduleAbbreviation` becomes `bibleModuleAbbreviation`. The position becomes `reference`. The hyperlink's `forVerseModuleAbbreviations` becomes `moduleAbbreviationsOverride`, and that argument is still passed only in the hyperlink path and still left out in the plain verse path at line ~307. `scrollWordLocation` keeps its value. `clearPendingOpenCommentaryForVerse` now nulls the renamed field. I could add deprecated aliases on the data classes instead, but two vocabularies living side by side is the inconsistency this effort removes, so I update the callers directly.

The order of the clears inside each `copy` stays as it is. `pendingCommentaryHyperlinkChoice`, `pendingOpenInCommentaryWindow` and `pendingOpenCommentaryArticleBalloon` are still reset in the same branches, but the plain verse path at line ~307 sets `pendingOpenCommentaryForVerse` and leaves them as they are. I still need to check anything else that reads these fields: the window composable that consumes `pendingOpenCommentaryForVerse` and the code that turns the balloon request into a popup. Those presumably change alongside, but I should grep for the old names to be sure none are left.

Tests should pin down the argument mapping. A for-verse hyperlink tap should produce a request with an empty `windowId`, the window's Bible module, the current reference and the hyperlink's override list. A plain verse request should carry no override. The balloon should keep the `wordKey` and `scrollWordLocation` it was given. Clearing should null `pendingOpenCommentaryForVerse`.